Leaving a screen in the main drawer does not always stop that screen from listening to its data. Some screens keep their observations registered after the user moves on, for example Withdrawal and Profile. Their old callbacks can still fire against a view that is gone, and stale listeners pile up. Every drawer screen should release its data observations once the user navigates away, including when going back. The navigation tests should also confirm that answering "No" to the logout prompt keeps the app open and the prompt returns on the next tap, and that the blog item opens the chart screen.

Today several fragments register their observers with the activity as the lifecycle owner. WithdrawalFragment calls observe(getActivity(), this) on getLogin() and observes getWithdraw() the same way. ProfileFragment observes getLogin() with getActivity(), and its own comment says the observation outlasts the fragment's view. That is the cause. An activity-owned observation stays active as long as MainActivity is alive, so when the user switches to another drawer screen, the old fragment's observer is still attached to its view model's LiveData. Its onChanged can still run and touch a dataBinding whose view has been torn down.

The fix is to observe with getViewLifecycleOwner(). The observation then ends exactly when the fragment's view is destroyed, which is what happens when the drawer replaces it or the user presses back. I could instead pass the fragment itself as the owner. ProfileFragment's getOPassword().observe(this, ...) already does that. But a fragment on the back stack keeps its own lifecycle while its view is gone, so the same leak would come back in the back-navigation case. Those fragment-owned observations should probably move to the view owner as well. The other drawer screens (Earning, FirstTrade, TradeThisMonth, Opened, Expin10, Wallet, ClientsRef, AddLead, Home) still need a look for the same pattern.

The removeObserver(this) call before observe matters more after this change. LiveData refuses to add the same observer instance under a different lifecycle owner, and each recreated view brings a new owner. So removing first is what keeps a second onActivityCreated from failing. I keep that order everywhere I switch owners.

For the test, I add aScreenLeftStopsObservingItsData to NavigationTest. It holds the LiveData of the screen being left. A small helper, opens, clicks a drawer item, idles the looper, asserts that the held LiveData has no observers, and returns the new screen's view model via new ViewModelProvider(shown()). This only means something if the fragments' view models are scoped to the fragment and not the activity. I need to confirm that in BaseFragment before I trust the assertions.

The chain goes from Home through earning, ftt, ttm, opened, exp10, wallet and withdraw to profile. After profile, I also check that Withdrawal's getWithdraw() has no observers, because that fragment observes two streams. ClientsRef is opened without reassigning, so the next step still checks Profile's login. The run ends on the add screen, then back(), then a final check. That covers the back-stack path, not only replacement.

I add two smaller checks next to this. The logout test first taps "No". It asserts that the activity is not finishing and the dialog is closed. It then taps logout again and sees the dialog showing before going on with "Yes" and the existing session-clearing assertions. The drawer test, after returning to Home, taps blog and expects ChartFragment. Both guard behaviour that is easy to break while rewiring observers in the fragments.